The platform-selection screen's view model still reads the profile manager through getter-style calls, getProfileEntity() and isEditProfile(). The profile manager now exposes the current profile and the edit-mode flag as properties, so this view model no longer lines up with it. Callers should use the property access so the module builds and all profile-related view models read the manager the same way.

SelectPlatformViewModel currently calls profileManager.getProfileEntity() in loadConfigurations, getRCXUserId, envisoEmailId and isProfileConfigured. It also calls profileManager.isEditProfile() inside its own isEditProfile(). The manager's surface is moving to Kotlin-style properties, profileEntity and isEditProfile. RcxConfigureViewModel already reads isEditProfile as a property, so the call sites are out of step. The fix is to switch every access here to the property form. Keeping getter shims on the manager would also work, but it leaves two ways to do the same thing, so I'd rather update the callers. The view model's own public API stays as it is: getRCXUserId(), isEditProfile() as a function, and the envisoEmailId and isProfileConfigured getters. Fragments calling them don't need to change.

Behaviour should be identical, so this is a mechanical rename. ProfileLoginViewModel, EnvisoLoginViewModel and RcxConfigureViewModel need the same update. In the same pass, the other renames they depend on go along too: ServiceContextRequest's named arguments and the employee isSelected field. A test should confirm that isProfileConfigured returns false while editing, whatever platforms are configured. Otherwise it should follow isAnyConfigured() on the profile entity. loadConfigurations should still post the RCX and Enviso flags as a pair.